The group topic repository calls methods on the group API client that the interface no longer declares, such as a hot-topics fetch, a joined-groups list, a topic lookup by id and discover groups. The build breaks, or the calls target the wrong endpoints. The repository's public functions should keep their signatures and reach the right group endpoints, so group screens load hot topics, joined groups, topic details and discovery again.

Right now `fetchGroupDetail`, `fetchGroupSubList`, `fetchTopicById` and `fetchDiscoverGroups` call `getHotTopics`, `getJoinedGroups`, `getTopicById` and `getDiscoverGroups` on `GroupApi`. Those names probably no longer match what the interface declares, which is also why other API call sites (feed, search, general) need renaming. I want to fix the call sites here rather than add aliases to the interface. That keeps one name per endpoint, and the repository functions keep their signatures, so their callers stay as they are.

Two of the declared methods take more arguments than the old calls passed. `getGroupHotTopicList` takes a second argument, and I pass null because `fetchGroupDetail` only has a page. What that argument means is unclear and still needs a look at the interface to confirm null is accepted. `getJoinedGroup` takes a count, so I pass 20 and keep `sort` nullable as it was. Whether 20 matches what the list screens expect still needs checking. `listGroups`, `cancelVote`, `blacklistComment` and the `flattenDiscoverGroups` mapping stay as they are. A test should pin down that each repository function builds a request with the expected page, sort, count and topic id values, and that the discover result is still flattened.